ImageItem still fetches its localized labels through Game.strings, but the rest of the UI code now reads those texts through Game.texts. ImageItem needs to use the same accessor so it stays consistent with its subclasses and sibling widgets and keeps compiling as the naming is unified.

Right now ImageItem reads localized strings through Game.strings.getString in two places. While drawing the ownership status, it shows text 78 in green when ownedCount is at or above maxCount and text 77 in red otherwise. During setup, it picks the title: text 84 when typeIndex is -1, otherwise the id from iconTextIds[typeIndex]. Other widgets, such as TileSet, already call Game.texts.getString. Related classes are being moved onto the current names in the same sweep: ScreenScale instead of Scaler or DisplayScale, and fields like icon, title and typeIndex in ImageLabelItem. ImageItem is still on the old accessor.

The fix is a plain rename at those call sites. Adding an alias for Game.strings would keep two names for one table, so I won't do that. The string ids, colors and positions stay exactly as they are. I still need to search the rest of the project for any other use of Game.strings. A test or visual check should confirm that text 78, text 77 and the title (text 84 when typeIndex is -1) still render the same as before.